The file utility plugin carries several misspelled or cryptic local variable names: a tripled "s" in the exception message variable, "Filterd" in the filter flag, a capitalised ObjectMapper local, and opaque names like mvcnt and tf. The disk-space feature also builds a second File for the same location it has just checked. Together these make the code harder to read, search and review. Please tidy the names so they say what they hold and drop the redundant object, with no change to what the plugin does, what it reports, or which arguments it reads.

The plugin dispatches on a feature name and runs helpers for copying, moving, deleting, listing and disk-space queries. Locals in several of those paths have poor names. The "Copy Files" and "Move Files" branches read NUMBER_OF_FILES into `mvcnt` even when copying. The delete loops store the result of `File.delete()` in `tf`. The listing code has a `doFilterdListing` flag and an `ObjectMapper` local named `ObjMapper`, which reads like a type. The single-file move, `doFeature_CopyFiles` and `doFeature_MoveFiles` each declare `exceptionMesssage`, with three s's, and use it in many catch blocks and log calls.

None of these names change behaviour. The cost is that the typo makes searching for "exceptionMessage" miss them, and a reader of `mvcnt` or `tf` has to trace the assignment to learn what it means. I'm renaming them to `numberOfFiles`, `deleted`, `doFilteredListing`, `objectMapper` and `exceptionMessage`. Each is method-local, so the rename touches every use inside its method and nothing else. I'm leaving the `doFeature_*` method names and their parameter names, such as `copyCnt` and `moveCnt`, alone to keep this limited to locals. Any string the user sees stays the same, including "File Move failed. ", "File Copy failed. ", the status words "Success" and "failed", and the NUMBER_OF_FILES status line. The argument keys read from `args` also stay the same.

In "Get Percent Disk Space Used", the code first checks `directory` for null and `canRead()`, and then in the else branch creates a new `File(fileLocation)` to call `getTotalSpace()` and `getFreeSpace()`. Querying `directory` directly is clearer and matches the object that passed the check. Before I switch over, I need to confirm that `directory` is built from the same `fileLocation`. It probably is, but if it is resolved differently the reported percentage could change, which is not what I want here. The arithmetic stays as it is: used equals total minus free, divided by total, times 100, rounded into `perFree` and stored as PERCENT_DISK_USED.

The risky part of a rename like this is missing an occurrence, or accidentally pointing two different variables at one name. The exception variable is declared separately in three methods. In copy and move it is assigned inside per-file catch blocks and again in an outer catch, then tested with `length() > 0` before `appendErrorMessage`. Every one of those sites has to move together, or the code won't compile. A compile failure is the easy case. The subtle case would be a shadowed or leftover name that still compiles, so I'll search for the old spellings afterwards to make sure none remain.

No other files should need updating, since all the renamed identifiers are locals. I don't expect any callers, configuration or resource keys to be affected. The localized error keys such as ERR_INVALID_NUMBER_OF_MINUTES_FILE_UTILITY_PLUGIN are untouched. Still, I'll quickly check whether any reflection or template refers to these names, though that would be unusual for locals.

For tests, I want checks that pin down unchanged behaviour rather than new behaviour. Copy and move with a count and sort order should still set FILE_COUNT and report the same status and error text when a move fails, for example when the source is missing. Delete should still report "failed" when `delete()` returns false. Filtered listing should still reject non-numeric minutes with the same key and still log the Older/Newer listing message. The disk-space feature should return the same PERCENT_DISK_USED for a readable directory and the same error message for an unreadable one.